The generated view binding classes, such as the one for the large theme layout, look up and cast their views through a helper called ViewFinder in the bare top-level package com. That package is unclear, and the helper sits outside the ButterKnife library that already supplies DebouncingOnClickListener to the same classes. I want every binding to use ButterKnife's own lookup and cast helpers so the binders depend on one library. Bound fields, click handlers and error messages must behave exactly as they do now, and optional views must still be allowed to be missing.

The binding for the large theme view calls the ThemeView_ViewBinding constructor first, then wires mBtnExchange, mTvSetting and mIvContact. Each goes through a required lookup whose description names both the field and the click method, then a typed cast, then a DebouncingOnClickListener that calls exchangeMicros, showRateDialog or selectContacts on the target. mTvDownloading is the odd one out. Its lookup is not required, so the field can stay null when the layout has no tv_downloading view. All of these calls go through ViewFinder in the com package, while the listener already comes from butterknife.internal. The sibling bindings for ThemeView, RingIncomingView and RequestNecessaryPermissionView follow the same pattern.

I am moving every call to butterknife.internal.Utils rather than keeping or renaming the local helper. Utils has the same family of static methods that these bindings expect: findRequiredView, castView and findRequiredViewAsType. That lets the binders use the same helpers the library itself provides. Most calls map one to one and take the same arguments: source, id, description string and class. I am leaving the description strings unchanged so that failure messages still name the field and method.

The call that needs care is the optional lookup. ViewFinder called it findViewAsType. The matching Utils method is findOptionalViewAsType, and I have to use that one. If I slip into findRequiredViewAsType, any layout without tv_downloading would start throwing, which breaks the contract the comment describes. Every binding I touch needs its import changed from com.ViewFinder to butterknife.internal.Utils. Once nothing references ViewFinder, it can probably be deleted, but that still needs a look across the whole project.

A test should inflate the large theme layout and check three things. Each required field is bound to a view of the right type. Clicking the exchange, setting and contact views calls the matching target method. When tv_downloading is absent, mTvDownloading stays null and no exception is thrown. It should also check that a layout missing a required id, such as btn_exchange, still fails with a message that mentions 'mBtnExchange' and 'exchangeMicros'.